The static field-injection helpers in the leadgen first-lesson members injectors, such as AdultFirstLessonFragment's flowRouter injector, do not record which field they serve. Tooling that maps these helpers back to the fragment fields cannot find them. Each helper should identify its target field.

Today injectFlowRouter in AdultFirstLessonFragment_MembersInjector takes the fragment instance and a Cicerone<MvpRouter>. It carries the LeadgenNavigation qualifier, so it gets the qualified Cicerone binding. Nothing on it names the field it writes. Anything that reads these injectors has to guess the field from the method name, and that is fragile. Dagger's own generated injectors mark each such method with InjectedFieldSignature, giving the fully qualified field name.

I'm adding that annotation with the full path of AdultFirstLessonFragment.flowRouter and importing dagger.internal.InjectedFieldSignature. The LeadgenNavigation qualifier stays as it is, because it still decides which binding is used. The kid and flow fragments' cicerone injectors get the same treatment. Other injectors should probably be checked too. A test should check that each annotated method's signature string matches an existing field on its fragment, and that qualified injection is unchanged.